Two feeds misbehave when reached from the My Interests filter. Popular lists no trees at all, though it should list everyone's trees, with the most items first and ties going to the most recently changed. My last adds stops at its first 50 items: scrolling down the list does not load the rest, so older adds cannot be reached. Both feeds should behave as users expect, and the feeds test should cover them. Today that test asserts the empty Popular list, which treats the bug as correct behaviour.

FeedsTest currently runs the Popular navigation and asserts that the non-Discover pages are empty. Its comment says the filter yields "the sub-trees (none)". That pins the broken result. Once Popular returns all trees, ordered by item count and then by latest change, the expectation for the ann/ben fixture is ben then ann. I am updating the assertion and its comment to describe the real ordering rule, not just the output. The Trending assertion keeps its current expectation.

The load-more gap probably has two causes. The viewport's NavigationListener pagination state is never given a navigator or subscribed to navigation events, so its My last adds flags never update. It also reads the loaded tree from `location.third` rather than `location.second`, so that cast would likely fail. Both need fixing in those classes. A small cleanup elsewhere, removing the `account` and `muteStatus` fields from UserOrAssoAsPearlAmf and updating their readers, is separate from this behaviour.

The test should go through the same path a scroll uses. It runs LoadMoreRunnable on the viewport's own `paginationState`, rather than calling a lower-level loader, so the wiring is exercised too. To cross the page boundary I create 50 more pearls for ann, named ann1 through ann50. Together with the existing ann page that makes 51. Dispatching My last adds (code 14) should then yield a TeamNode page with exactly 50 children. After loading more, the page should hold more than 50. Since newest comes first, the edge cases I pin are the first item, ann50 (the latest created), and the item at index 50, the original ann. That shows the continuation comes after the first page and in the right order.